Service lookups are split across several package names for the same service classes: com.engine.base.service, com.engine.core.Injector and com.app.di.core. The artifact upgrade-slot handler should resolve ServiceLocator and EventBus from the one consolidated framework service package, so every caller goes through the same registry.

After a successful consumeItem, ArtifactUpgradeSlotRunnable applies the upgrade and refreshes the owner. It then does three lookups through com.engine.base.service.ServiceLocator.getInjector(): it posts event 1016 on com.engine.base.service.EventBus, plays "sfx_upgrade_artifact.mp3" through MusicManager, and posts 1007. Sibling runnables and listeners are being pointed at com.framework.core.service. If this one keeps the old package, it probably talks to a different locator or fails to build once the old classes go.

The fix is only a package swap on the fully qualified names. The getInjector() call shape stays, because the other artifact runnables keep it under the new package. Some other callers use injector() or get(), so I shouldn't copy those here. The order stays as it is: refresh, then 1016, then the sound, then 1007. MusicManager in com.c.a.a.assets stays where it is. A test should check that a successful upgrade posts 1016 and then 1007 on the framework EventBus, and that nothing is posted when consumeItem fails.